The session token lives in its own preferences entry, separate from the signed-in user that the account code keeps. The two can disagree, so server calls may carry a stale token or none. The token should always come from the current signed-in user.

Right now `Session` reads and writes a `user_token` string in a separate "session" SharedPreferences file. `AccountStateNotifier.setUser` saves the user through its data source and then mirrors the token into `Session` by hand. That gives two records of the same fact. Any path that changes the stored user without going through that mirror call leaves the token wrong, and so does any path that writes the token directly. I want a single source, so `getUserToken` should ask `AccountManager.getInstance().getCurrentUser()` and return its token, or null when no one is signed in. Since `setUser` calls `refresh` after saving, the manager probably reflects the change right away, but I should confirm that.

Once `getUserToken` derives from the current user, `setUserToken` and the preferences keys have no purpose, so I drop them along with the `Context` import. The mirror call in `AccountStateNotifier` has to go, and so does the `Session` import there. Any other caller of `setUserToken` still needs a check. `AppStartTest` sets the token directly today. It should instead sign in with a `RegisterByPhoneResponse` carrying "demo-token" through a notifier, and sign out with `setUser(null)`. The test should confirm that the cart badge appears with the count after sign-in and disappears after sign-out.